The code for photos, notices and attendance has a lot of clutter: temporary variables that are used once, vague names like temp, n and n2, a snake_case local, and an untyped AsyncTask that needs wrapper methods and casts. The code should read cleanly, with no change in behaviour.

In the photo activity, onCreate stores NetworkUtils.getNetworkType(this) in a local flag and reads it only once, in the connected check. requestPhotos keeps the user ID in a local named user_id, which breaks Java naming style. Neither problem affects behaviour. I'll inline the network-type call so the comparison with 0 stays exactly as it is, and rename the local to userId. The request key must stay "user_id", because that is what the server probably expects.

The same cleanup applies to the related classes. KYMoreNoticeActivity.this becomes this where the code is not inside an inner class. temp, n and n2 get descriptive names. ImageLoadTask becomes a typed AsyncTask with a real doInBackground and onPostExecute. The wire keys, the date format and the trim that drops the last two characters must not change. A test should check that requests still fire only when a network type other than 0 is reported, and that the user_id parameter is still sent.